The first-tab MVVM fragment base reaches the main-module provider through an in-house Router wrapper. The rest of the codebase is moving to call ARouter directly, and this class should do the same so that provider lookups are consistent everywhere.

FirstTabMvvmFragment.refreshHomeTab checks tabFirstFragment. If it is set, it looks up "/wbmain/provider" through Router.getInstance().build(...).navigation(), casts the result to IWBMainProvider and calls startMainActivity(getContext()). Providers already extend ARouter's IProvider, so the Router wrapper is only an extra layer. The sibling first-tab base classes, the login activity, the push manager and the provider interfaces are all switching to ARouter.getInstance() in the same way. For that reason I swap only the import and the call, and I keep the route path, the cast and the if-branch exactly as they are, rather than adding a helper or a shared lookup method.

This keeps the existing risk. If the route resolves to null, the next line throws, and nothing here checks for that. I'll make sure ARouter is initialised before any fragment can call refreshHomeTab. I also still need to look at whether any remaining users of the Router wrapper exist elsewhere. A test should confirm that refreshHomeTab on a first-tab fragment still starts the main activity through the provider, and that it does nothing when tabFirstFragment is false.